The page indicator ignores the item drawable set in XML. Items are built after that drawable is applied, so they never show it. Also, declaring the view multi-selectable together with an initial select index in XML makes construction fail. Both XML attributes should work as declared: every item should show the configured drawable, and the two selection attributes should be usable together.

In the constructor, setItemDrawable(rawDrawable) runs before setItemCount(rawCount). At that moment pageItems is empty, so the loop sets no background, and nothing stores the drawable. The code that builds a new item only checks itemDrawableRes, so a drawable given through the attribute is lost. The existing comment already says this. I will store the drawable in a field inside setItemDrawable, and when a new item is built I will apply it if no resource ID is set, so itemDrawableRes still wins. One Drawable instance should not be the background of several views, because bounds and state would be shared. So I will give each item getConstantState().newDrawable(), and fall back to the same instance only when there is no constant state. The second problem is order: setMultiSelectable runs before setSelectIndex, and setSelectIndex throws in multi-select mode. I will move setMultiSelectable after setSelectIndex, keeping setSelectIndex after setItemCount so the index stays in range.

I still need to check what setMultiSelectable does to a selection that already exists, and whether setSelectIndex(-1) would have thrown anyway. Tests should inflate the view with a drawable and a count and assert that every item has a non-null background, each its own instance. They should also confirm that multiSelectable="true" with a select index no longer throws.